When a dialog has a close listener, closing it by tapping outside, pressing back or tapping the close button is not treated as a close the dialog started. When the listener then dismisses, the dismissal is probably reported to it as some other kind of close. Listeners should get a consistent follow-up callback for closes that began in the dialog, with or without a close listener.

In setListeners, the cancel listener, the back-key handler and the close button's click handler each branch on params.closeListener. Without a listener they set closeRequested = true and close the dialog themselves. With a listener they only call onClose with OUTSIDE, BACK or CLOSE and leave the flag unset. The dismiss listener probably uses closeRequested to tell dismissals started here from outside ones. So when the listener accepts and dismisses, the follow-up is attributed wrongly. The cancel comment already says the listener gets OTHERS from the dismiss listener, and that is the symptom.

My fix is to set closeRequested = true in the listener branches too, before calling onClose. It has to come first because the listener may dismiss synchronously inside onClose, and the dismiss listener must already see the flag. The listener still decides whether to dismiss. I'll update the javadoc and the cancel comment so they say the flag applies in both cases and the follow-up is onClose(fragment). One case needs a look: if the listener declines, the flag stays set, so I should check where closeRequested is cleared. A test should cover outside cancel, back and the close button with a listener that dismisses, and check that the follow-up dismissal callback is onClose(fragment), not OTHERS.